Six of the adapter commands (activate, deactivate, pause, resume, shutdown, status) each repeat the same few lines to turn a JMS reply into a status code. They return FAIL if the request could not be sent or no reply came back, and otherwise parse the reply as an integer. The version command repeats the "not sent" check as well. Copies like this drift apart over time. The reply handling should live in one place, and every command should keep exactly the behaviour it has today, so that later fixes reach all commands at once.

Each command method sends its command with sendRequestMessage and keeps the returned message id. It then does the same thing every time: if the id is null it treats the reply as null. Otherwise it calls readResponseMessage with the id. If the reply is non-null it parses it with new Integer(reply).intValue(). In pause, resume, shutdown and status the result starts at FAIL, so a missing send or a missing reply leaves FAIL. The version method has its own copy of the null-id guard and returns the raw string instead of an int.

The underlying problem is that the rule "no send or no reply means failure" sits in seven places. A change to how replies are read or read as a status would have to be made in every copy, and one would likely be missed. I want each status-returning command to say in one line that its result is the reply status for this message id.

I'm moving the work into two places. The "no id means no reply" rule fits best inside readResponseMessage itself: a request that was never sent cannot have a correlated reply, so it returns null straight away when jmsMessageId is null. That lets version call readResponseMessage directly without its own guard. On top of that, a small private helper turns the reply into an int. It gives FAIL for a null reply and the parsed integer otherwise. I prefer this to only pulling the ternary into a helper, because the null-id guard belongs to reading replies, not to status parsing. With it in readResponseMessage, both the status path and the version path share it. Putting the FAIL-on-null rule in the helper also means no method relies on the order of its initial value and an if to get the fallback right.

Since every status command now sets its result straight from the helper, the value returnValue starts with is overwritten before it is ever read and no longer decides the outcome. I'm changing that starting value to SUCCESS in pause, resume, shutdown and status. This has no effect on what they return. What each method returns should match today's behaviour in all cases: FAIL when the id is null, FAIL when no reply arrives, and the parsed number otherwise. Version still returns null in both failure cases.

One edge case stays as it is. A reply that is not a valid integer still makes new Integer throw a NumberFormatException, as it does now. Changing that would alter behaviour, which is not the aim here, so I leave it. I also need to check that nothing else calls readResponseMessage in a way that relies on it being given a non-null id. The early return should only ever make such a caller safer. Returning null for a null id also avoids starting a receive with no correlation id, which the inline checks already avoided in the command methods.

Tests should fix the contract for each status command. Pause, resume, shutdown and status must give FAIL when sending fails (null id). They must give FAIL when the reply times out or is absent. They must give the parsed integer when a numeric reply arrives, including replies that mean failure or a specific status. Activate and deactivate should be checked the same way. For version, a null id and a missing reply should both give null, and a reply should come back unchanged. A test with a non-numeric reply can record that the exception behaviour is unchanged.